Hilt fragment base classes each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the attach-time wrapper and onGetLayoutInflater. Wrapper creation should go through one shared entry point, so its behaviour can change later without editing every generated fragment.

Right now initContextWrapper builds the wrapper once from super.getContext() and keeps it on later attaches, along with the first disableGetContextFix value. onGetLayoutInflater clones each inflater around a new FragmentContextWrapper so inflated views resolve to this fragment. Both spots construct the concrete class themselves. Many fragment bases repeat this pattern, including PasswordReset, GroupInfo, MagicLink, SetupAccount and Members. So any change to how the wrapper is made would mean touching every one of them.

I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or the inflater, plus the fragment. I'm not adding a shared base class, because these fragments already extend their own superclasses. The null guard, the fix flag and the per-inflater cloning all stay as they are. The factory must take both a Context and a LayoutInflater, like the constructor, so I still need to check its overloads. A test should confirm that getContext() and inflated views still return a wrapper bound to this fragment, and that the wrapper is still built only once.